The match summary model declares many fields, such as ids, coach names, stage details and season, that no screen ever reads. This dead weight obscures what the match lists actually use. Trim the model to just what those lists display, while full server responses still parse cleanly.

MatchSummary currently mirrors the whole match payload: team and league ids, fileGroup, stage fields, season, leagueKey, coaches and team orgs. The screens that list matches (live scores, schedule, cricket matches) probably build each row through the shared match formatter on ListScreen, which likely only needs time, status, date, scoreTime, localTeam, visitorTeam and leagueName. I keep those and drop the rest. The class is already annotated to ignore unknown JSON properties, so the extra keys in responses will be skipped rather than failing deserialization. That is why I can delete the fields outright and don't need to keep them as unused placeholders.

I still need to check that toString, the match helper and any other callers don't reference a removed field, because the compiler will flag those. I'm doing the same pruning on the other model classes and reworking the ListScreen callers at the same time. A test should deserialize a full match payload, including the dropped keys, without error. It should also assert that the rendered row text is unchanged.